Asking the bill-type selection adapter for its selection when everything is checked currently wipes the held per-type selection and replaces it with the single "all" entry. Later checks, counts or toggles then behave wrongly. Separately, empty placeholder children in a recycled list can keep a stale click handler from an earlier row and react to taps. Reading the selection should not change it, and placeholders should not be clickable.

In getSelectBillType, when mBtIdList.size() == mBtList.size() the code clears mBtIdList, adds ALL_BUDGET and returns that element. A getter mutates state this way. After one call the list holds a single entry, so the next size comparison fails. The next call then probably returns just the ALL_BUDGET id joined by the comma spliter rather than the "all" result. Any selected-state check based on mBtIdList for drawing checkmarks also breaks. I'll return ALL_BUDGET directly and leave the list alone. I won't keep the mutation and patch up callers, because the comment suggests the mutation is only a side effect and not a contract. Still, callers should get a quick look in case one relies on it.

In convert for TYPE_CHILD, a child whose userBillType is null hides its views but never touches the item's click listener. A recycled holder that earlier bound a real type keeps that listener, so tapping the placeholder toggles some other type. I'll set the listener to null in that branch. Tests should cover two things. Calling getSelectBillType twice with everything selected returns ALL_BUDGET both times and leaves mBtIdList unchanged. A holder rebound from a real child to a null child has no click listener.